Have the network DTOs, DTOGroups among them, use Moshi's own `Json` annotation to map JSON keys instead of the unclearly named `b.p.a.k_2` annotation. The server's key names, such as `photo`, `poll_options` and `pinned_text`, must still bind to the renamed properties.

Today DTOGroups maps keys like `photo`, `attribution`, `photo_offset`, `google_place_id`, `poll_options`, `pinned_text` and `pinned_link` onto differently named properties through `@field:Json`. Here `Json` is an alias for `b.p.a.k_2`. I can't tell what that type is, so I'd rather have the mapping rest on `com.squareup.moshi.Json`, which the serializer plainly understands. I'm also dropping the `@field:` use-site target. A plain annotation on a constructor parameter lands on the parameter, and Moshi's Kotlin adapters probably read it from there. A field-only annotation may be missed. I'll confirm which adapter setup the project uses.

The same swap goes through every DTO that uses the alias or `k_2` directly: DTOTag, DTOLink, DTOUpgrade (including its private `upgrade` property), DTOReversedLink, DTOChatMessage, Profile, DTORegisterUser and others. KDoc that says "k_2 name" needs rewording too. Every key string has to stay exactly as it is, including `call-requested` and the single-letter keys `f`, `r` and `c`. A test should parse a snake_case payload into DTOGroups and check that `background`, `photoOffset`, `googlePlaceId`, `pollOptions` and the pinned fields are filled. It should also check that serializing writes the same key names back out.